The Elasticsearch cluster data collector checks on its own whether a monitor of a given type already watches a host and port. It builds its own query against the type's argument table. It should give the same answer as the rest of the product's "already exists" checks, so duplicate detection for Elasticsearch clusters does not drift from how other monitor types are judged.

Right now ElasticSearchClusterDataCollector.checkIfAlreadyExist opens a PreparedStatement from AMConnectionPool. It counts rows in AM_ARGS_ plus the typeid where the lowercased HostName matches the lowercased host and Port equals the given port. It returns true when the count is above zero. On any exception it logs at debug level and returns false, and it closes the result set and statement itself. That is a private copy of logic the project already keeps in DBUtil.checkIfAlreadyExist, which takes the same host, port and typeid. Two copies can drift apart on case handling, port typing or error behaviour, so I am delegating to the shared helper. I am not keeping a local tweak. Related cleanups go the same way: WMIDBUtil's ping and NewMonitorUtil's base-id lookup also move to shared utilities.

The public signature stays the same, so CustomDCInf callers need no change. The AMConnectionPool, AMLog, PreparedStatement and ResultSet imports become unused and go away. I still need to check that DBUtil's version matches host case-insensitively and returns false rather than throwing on a database error, because callers may rely on that. A test should pin down a match with differing host case, a miss on a different port, and the behaviour when the args table is missing.